When I add or remove an administrator for a cloud disk volume from the contact selection screen, I see "添加成功" or "已删除" and get popped back. The page I return to still shows the old manager list until I leave and come back. The list should refresh right away so it matches what actually changed on the server.

At the moment, onDiskAdminAddResult and onDiskAdminDelResult in CloudDiskContactSelectListFragment show a toast when isSuccess is true and then always call pop(). Nothing tells the earlier fragment that the admin set changed, so its list stays stale. The fragment already uses EventBus elsewhere, so the loosest fix is to post an event carrying mDiskVolume on success, before pop(). That way the receiving page can tell which volume changed and reload only when the volume matches. Passing a result back through the fragment stack would tie the two screens together more than this needs. On failure nothing is posted, and the screen still pops as it does today.

The event class DiskManagerListChangeEvent in the ndisk event package has to exist with a constructor that takes DiskVolumeBean. The manager-list page probably needs to register with EventBus and subscribe so it re-fetches. That page still needs a look. A test should check that exactly one event with the right volume is posted on a successful add and on a successful delete, and none on failure.